The parameter names in DefaultValueMap are terse and inconsistent: k, v and obj, where Map readers expect key and value. Overridden Map methods should use descriptive, conventional names so the class reads clearly and tooling hints make sense. Behaviour must stay exactly the same.

Today getWithDefault takes k, put takes k and v, and remove takes obj. Each one forwards to the map returned by getDelegate(). getWithDefault reads the value and calls defaultValueFactory.invoke only when the value is null and containsKey is false. So a key that is present but mapped to null still returns null, not the default. The names don't match what the Map contract describes, and remove's obj hides that the argument is a key. I'll rename them to key and value throughout, including the local and argument uses inside each body.

This is a pure rename. In Java, parameter names aren't part of the signature, so overriding and callers are unaffected. No other code needs to change. I'll keep the containsKey check exactly as it is, so explicitly stored nulls keep their meaning. A test should confirm three things: the default comes only for absent keys, stored nulls come back as null, and put and remove still return the previous value.